The data-binding class for the community post detail main image item, and its sibling item bindings, refer to the binding library through unclear short names such as f_2, n, r_2, C, s, y, j, q and w. They do not line up with the public androidx data-binding API, so the class cannot be read, checked or built against the real library. I want it written against the standard ViewDataBinding contract, including every member that contract requires, with its behaviour unchanged: two slots, container at 0 and image at 1, the tag cleared on the container, and the binding starting dirty.

The constructor maps views through r_2.u(root, 2, sIncludes, sViewsWithIds), with sIncludes typed as n. The second constructor passes the AppCompatImageView from slot 1 and the CoordinatorLayout from slot 0 to the parent, clears the tag on imageAttachmentContainer, then calls C(root) and s(). The overrides are q for the pending check, s to set mDirtyFlags to 0x1L and call y, j to clear the flags, and w(variableId, fieldId, variable), which returns false. From how these are used, they probably correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and the field-change hook. Nothing ties them to the real ViewDataBinding, though, and there is no override for setting a variable at all.

I will use the library's real names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for the mapping. mapBindings takes the binding component as its first argument, so that call needs one more argument than the old one. Two things need care. First, the field-change hook's parameter order changes. The old method took (variableId, fieldId, variable), but onFieldChange takes (variableId, Object variable, fieldId). This class ignores all three and returns false, so the order has no effect here, but the signature must match exactly or @Override fails. Second, ViewDataBinding requires setVariable. I will add a non-final setVariable that returns true, which matches what the sibling bindings get in the same pass.

I am making the same conversion in the other item bindings, such as CommunitySubchapterItemBindingImpl, ComponentActivityHeadlineBindingImpl and CommunityCreateImageAttachmentItemBindingImpl, so they all stay consistent. Any comment that names a method by its old short name has to be updated too. In the headline binding, the remark about s() now refers to invalidateAll(). The parent CommunityPostDetailMainImageItemBinding and any callers that still use the old names probably need a look as well.

The slot count stays at 2 and the order of the casts is unchanged. A swap of the two casts would fail with a ClassCastException when the binding is built, because one is an AppCompatImageView and the other a CoordinatorLayout. A test should inflate the layout and build the binding. It should check that the image field is the view with R.id.image_attachment, that imageAttachmentContainer is the root, and that its tag is null. It should also check that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange returns false.